The dispatch methods in EventHandler wrap each event's invoker result in an explicit cast to its callback type (onCatch, onAwardXp, onEatFood). The casts are noisy and hide the actual call. The methods should call the invokers directly and behave exactly as they do now.

Each static method in EventHandler forwards to an event: onCatch-style dispatch goes through ServerEvents.ON_CATCH, onAwardXp through ON_AWARD_XP, and onEatFood through ON_EAT_FOOD. Every call casts the result of invoker() to the nested callback interface before calling get. If each event field is declared with its callback type as the generic parameter, invoker() already returns that type and the cast does nothing. That should be checked in ServerEvents before dropping the casts. If any field is raw or loosely typed, the code will not compile, and the fix belongs in the field declaration, not in the caller.

I am removing the casts and leaving the arguments, return values and ordering alone, so dispatch stays the same. That includes the class_1269 result returned from onAwardXp and the catch dispatch. There is nothing new to test here. A successful compile shows the types line up, and existing event behaviour should stay the same.